When I tap Edit on an event's details screen, the create/edit event form opens already carrying players from an earlier session that shouldn't be there. Editing an event should start from that event's own data, not from stale player selections left over from before.

Right now the btn_edit click handler in EventDetailFragment casts the activity to EventDetailsActivity, copies eventViewModel.event into its event field, and calls showCreateEvent(). The player list the create screen works with is probably EventsActivity.players. It is shared static state, so whatever was picked during an earlier create or edit flow is still in it when the form opens again. That is where the stray players come from. The simplest fix is to clear EventsActivity.players right before showCreateEvent() in that handler, so each edit starts empty and the form fills from the event itself.

I could instead reset the list inside showCreateEvent(), but other places that call it may rely on the list being kept, so I'm limiting the reset to the edit path. I still need to check that the edit form really reloads the event's existing players from it.event. Otherwise clearing the list would make the event look like it has no players. I'm also keeping the separate playersUsers and total companions in EventDetailsActivity unchanged. A test should fill players, tap edit, and assert that only the event's own players show up.